The static helper accessors on AtmAccountSearchActivity have names like access$2500 that say nothing about what they return. Anyone reading the activity, or the callbacks that use them, cannot tell which field each one exposes. They should get descriptive names so the code is readable and maintainable, with behaviour unchanged.

The activity has three static helpers. access$2500 returns the instance's searchingDialog. access$2600 returns its handler. access$2700 returns the TAG constant. Each first makes the same Exist.b(Exist.a() ? 1 : 0) call. The numeric suffixes carry no meaning, and the comment near the dialog creation even points readers at "access$2500". I am renaming them to searchingDialogOf, handlerOf and tag. That follows the field-based naming I am using in AtmAddContactValidationActivity, where the same pattern gets handlerOf and tag as well. The bodies, including the Exist calls, stay exactly as they are. It is a pure rename, not a switch to direct field access, so callers elsewhere keep going through the same entry points.

The comment has to be updated to name searchingDialogOf. Every caller of the old names also has to change. SearchAccountCallback probably reaches the dialog and handler this way, and any reference I miss will fail to compile. Since behaviour is unchanged, a successful build is the main check. A test could confirm that the helpers still return the activity's dialog, handler and TAG.